Denying a leave from the workflow detail screen crashes. Any non-zero task type makes LeaveDenyTask cast its listener to LeaveRequestView, and the workflow detail listener is probably not one, so a ClassCastException is thrown. A deny should simply notify the screen that started it, whatever the task type.

Right now the result handler in LeaveDenyTask switches on taskType. One branch casts the listener to LeaveView and calls onLeaveDenied. The default branch casts the same listener to LeaveRequestView instead. The existing comment already warns about the trap: a caller that passes a non-zero taskType has to implement LeaveRequestView, or the cast throws ClassCastException. The workflow detail screen is probably a LeaveView caller, so this branch breaks it. I'll make the default branch cast to LeaveView too and drop the LeaveRequestView import. The other option is to make the workflow detail also implement LeaveRequestView, but that ties it to an interface it has no use for.

The sibling ModelLoadCallback is moving its casts from LeaveFragment to LeaveView in the same way, so the listener types stay consistent. Other senders of LeaveDenyTask with a non-zero taskType still need a look to confirm they implement LeaveView. A test should run a non-zero taskType with a LeaveView-only listener and check that onLeaveDenied is called and nothing throws.